The filled and outlined quads drawn by the 2D shape rasterizer take their clip rectangle from several unrelated-looking fields, some with exclusive and some with inclusive edges. Quads should respect exactly the same clip rectangle as the horizontal, vertical and sloped line drawers, so shapes and lines stop at the same pixels.

Today `submitQuad` clamps its first row to `ArchiveSource2.minimum`. It clamps its last row with `ClipBottom.limit`, which it treats as exclusive, capping at `limit - 1`. `fillClipped` cuts the left at `ValueHolder.zeroCounter` and the right at `BufferPool2.available`, which is also an exclusive end. The line drawers I am adding read a single `ClipBounds` with inclusive `top`, `bottom`, `left` and `right`. If quads keep the old fields, the two paths can disagree whenever one set is updated and the other is not. So I switch the quad code to `ClipBounds` and convert at the edges: the last row is capped at `ClipBounds.bottom` itself, and the exclusive `to` is capped at `ClipBounds.right + 1`. This keeps the old one-past-the-end loop in `fillClipped` rather than rewriting it.

Whatever code sets the clip probably still writes the old fields. It needs a look so that it sets `ClipBounds` with inclusive values. A test should draw a quad straddling each clip edge next to a line along that edge and check that both stop on the same last pixel. It should also cover a quad lying wholly outside the clip, which must draw nothing.